Several shared UI helpers in UiHelper have parameter names that no longer match how they are used. The type-icon helpers call their selector `repayType`. The suffix helper uses `apply_mode`, `money` and `money_suffix` even though it just joins any text. The visibility helpers call a header-like view `emptyView` and a flag `buildIn`. Anyone reading a call site or the Javadoc gets the wrong idea of what to pass. I want these parameters and their doc comments renamed to describe what they actually mean. Behaviour must stay exactly the same.

Today `setTypeIcon` and `setTypeIconByMode` take an int called `repayType` and switch on it under mode 1. Mode 1 maps 1 to 6 to separate drawables, mode 2 always shows `in_icon_hj`, and anything else clears the image with resource 0. `setTextWithOptionalSuffix` appends `money_suffix` to `money` only when `apply_mode == 1`. `setVisibilityPair` hides both views only when the list is empty and `buildIn` is false, otherwise it shows both, and `listView` may be null. `setVisibilitySingle` just forwards with a null list view. The logic is fine. The names are the problem. They tie generic helpers to one domain ("repay", "money") or describe the view the wrong way round. The view passed to the visibility helpers is hidden when there is nothing to list, so it acts as a title or header, not an empty-state placeholder.

I want a rename only. I'll use `classType` for the type selector in the icon helpers and for the mode int in the suffix helper, since callers probably pass the same class/type value. The strings become `text` and `suffix`. The visibility helpers get `titleView` and `filtered`. I'll keep every method name and signature shape unchanged, because Java parameter names are invisible to callers. That way no call site has to change and nothing breaks at compile time. Renaming the methods themselves or adding enums would be nicer, but it would touch every caller. That is a bigger change than this clarity fix needs.

The Javadoc has to follow the new names, or the comments will contradict the code. The suffix note should still warn that a null suffix shows as "null", because plain concatenation is kept. The visibility doc should say the views are hidden only when the list is empty and `filtered` is false. The edge cases stay as they are: the null `listView` guard, resource 0 for unknown types or modes, and the `== 1` check.

Tests should pin down that behaviour is unchanged. Mode 2 gives the single icon for any type. Mode 1 gives the right drawable for each of 1 to 6 and resource 0 for any other type. The suffix is added only for 1, and a null suffix yields "null". For the visibility helpers, an empty list with the flag false hides the views. Every other combination shows them, and a null list view is tolerated.